The cancelled-recognition check in the voice-lock test runs against the first activity instance, not the recreated one that reloaded "open sesame" from preferences. It should drive the recreated screen, so it really shows that a reloaded phrase survives a cancelled recognition.

Right now the test recreates `SetVoiceLockActivity` into a local `again`, checks that its `showText` field holds "open sesame", and then drops it. The cancel scenario after that brings the old `controller` back with `restart().start().resume()` and keeps clicking `micImg`, receiving the result and reading `field` on the old `screen`. So the claim "a cancelled recognition keeps the saved phrase" is only tested on the instance that already held the text in memory. It never touches the instance that loaded the phrase from the "mic" preferences.

I'll point `controller`, `screen` and `field` at the recreated activity, so the rest of the test works on it without further edits. The new controller has just gone through `setup()` and is resumed, so the extra `restart().start().resume()` before the click goes away. For the final lifecycle pass I'll use `restart().resume()`. Robolectric's `restart()` probably already starts the activity, so a separate `start()` would likely run start twice. The test should still confirm that both the field and the `micKey` preference remain "open sesame" after the cancel and a full restart.